The Chromecast view model no longer matches the cast manager it drives. Track selection, play, pause, play/pause, the nerd-mode toggle, connecting to a picked device, ending the session and the connected check all go through members with unclear or outdated names, such as a `client()` call and a one-letter `b(false)`. The manager now exposes its session, media client and messaging through the Google Cast framework directly. Every cast sheet action should keep its current behaviour against that API: do nothing without a session, and record the device-list analytics event before connecting.

Today the track-selection, play, pause and play/pause actions in `ChromecastViewModel` reach into `chromeCastManagerImpl` for a remote media client through `connectionManager.client()`. Both `mediaController` and `playbackController` are used as the path. Nerd mode is sent with `messenger.sendMessage`. A picked route goes to `chromeCastManager.connect`. Disconnecting calls `sessionManager?.b(false)`, and `isConnected` asks `currentSession()`. The manager is being rebuilt on the Cast framework types. `ChromecastManagerImpl` gains a `connectionManager` built from context and the enabled flag, plus `mediaController`, `playbackController` and `messenger`, all sharing that one connection manager. In `CastConnectionManager`, `castContext` now holds the framework `SessionManager` and `sessionManager` holds the AndroidX `MediaRouter`. The view model's calls have to follow those names, or they point at the wrong objects.

The change is mostly a rename of call sites, but disconnect needs care. The old `b(false)` went to the field now typed as a `MediaRouter`. Ending a cast session belongs to the framework `SessionManager`, which sits in the oddly named `castContext` field. So I call `castContext?.endCurrentSession(false)` there rather than anything on the router. I keep `false` so the receiver is not told to stop casting, matching the flag passed today. The field name is misleading. Renaming it would touch the Java class and its other users, and I leave that for now. Client access becomes the `mediaClient` property, the session check becomes `session?.isConnected()`, the message call becomes `sendCustomMessage`, and connecting becomes `selectDevice(routeInfo)`.

The null paths stay as they are. Each action that uses the media client returns early or uses a null-safe call when there is no media client, so without a session nothing happens. `isConnected` still compares to `true`, so a missing session reads as false. `castContext` is null when Cast is disabled or `getSharedInstance` throws, and disconnect is then a no-op. `playPause` still reads the client separately for the check and for each branch. A session that drops in between just turns the later call into a no-op. In `connectToDevice` the analytics call stays before the connect, so the event is logged even if selecting the device throws.

Other call sites of the old names, and `seekTo` further down, probably need the same sweep; I still need to check them. A Robolectric test should build a real `ChromecastManagerImpl` with Cast enabled and a recording `AnalyticsTracker`. It then connects to the router's default route and checks two things: exactly one `DEVICE_LIST` / "chromecast" event is recorded, and the manager treats that route as selected. It is also worth asserting that `isConnected` is false and that play, pause and disconnect do nothing harmful while no session exists.